When loading sent alerts fails partway through, the list and the loading UI end up in a broken state. Items already added to the backing list are never announced to the adapter, and the progress spinner and pull-to-refresh indicator keep showing. After a failure, the screen should show what did load and stop the loading indicators.

Right now the callback appends alerts to the `alerts` list, calls `notifyItemRangeInserted(size, len)` on the `ItemListAdapter2`, and then goes on to the binding work. If anything throws, the catch block only records the exception with `FirebaseCrashlytics` and returns `unit`. Two things go wrong. Any alerts added after the last notify call stay unannounced, so the adapter's count drifts from the list's size. That can probably cause RecyclerView inconsistency crashes later. The `progress` indicator and the `swipeRefresh` refreshing state are also left on.

My plan is to keep `size` as the watermark of what the adapter already knows: I'll set it to `alerts.size()` right after the successful notify. Then in the catch block, if `alerts.size() > size`, I notify only the difference. That way no range is notified twice. After that I hide `progress` (visibility 8, i.e. gone) and stop refreshing. In the catch I check `binding` for null and skip it, rather than calling `throwUninitializedPropertyAccessException` the way the main path does, because a second throw inside the handler would escape. A test should throw midway through a load and check that the adapter count matches the list and that both indicators are off.